Activities built on BaseActivity still cast `bindingHolder.binding` to their own binding class, for example ReplyPageBinding in DiaryDetailActivity and HomeWallpaperBinding in MainActivity. These casts are noise and hide type mistakes. Each activity should read its binding with the correct type directly, and behaviour should stay the same.

In DiaryDetailActivity, scrollToComment casts `bindingHolder.binding as ReplyPageBinding` before posting a PendingActionRunnable on `rv`. The method after it does the same cast into a local `binding` before choosing the empty-state hint. MainActivity's `binding` getter casts to HomeWallpaperBinding in the same way. The activity already declares its binding type through `BaseActivity<ReplyPageBinding, DiaryDetailViewModel>`, so the casts are there only because the holder probably hands back a less specific type than the generic parameter. Once the holder is typed by the activity's binding parameter, the casts are redundant and can be dropped.

Adding a typed getter in each activity would also work, but it repeats what the generic parameter already carries. Typing the holder once covers every subclass. Where bindingHolder is declared in BaseActivity still needs a look, and so do any other subclasses or fragments that cast the same way. A build that compiles without the casts, plus the existing scroll-to-comment and reply-hint behaviour staying the same, is enough to confirm the change.